The view binding classes look up their child views through a helper, ViewFinder, in an unclearly named package, `unnamed`. The shimmer placeholder binding is one of them. These lookups should use the standard androidx view-binding lookup instead, so the bindings depend on a maintained, well-known library API. Each binding should behave as it does now.

The shimmer binding's bind method sets `id` before each of three lookups: tv_label, tv_label1 and tv_label_value. Each lookup goes through ViewFinder.findView on rootView, and a null result breaks out of the `missingId` block so the error can name that id. The sibling bindings follow the same pattern, with typed casts in some of them. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That keeps the same arguments, the null checks, the casts and the labeled-break flow.

I'm not keeping a local wrapper, because the library method already does a child lookup and only the import and call site need to change. Other bindings that import `unnamed.ViewFinder` need the same edit. The project probably also needs the viewbinding dependency available. Once nothing references ViewFinder, it still needs a look to see whether it can go. A test should check that a fully populated layout binds, and that a layout missing tv_label1 fails naming that id.